The LegalActivity injection component, like its sibling components, depends on helper types with opaque names: kd.h_2 for null and builder checks, kd.d_2 for caching providers, and vo.a_2 as the provider interface. Nobody reading or maintaining the wiring can tell what these calls do without digging into them. I want this component expressed against the standard dependency-injection runtime and the javax.inject provider interface, with identical behaviour. That means the same null checks, the same ordering of builder checks, and the same caching of the view and presenter providers. The point is that the code becomes readable and consistent with the other components.

Today the component builder passes each setter argument through h_2.b. Before constructing LegalComponentImpl, build() calls h_2.a on the module and then on appComponent, each with its class literal. In initialize, the view provider and the presenter injector are wrapped with d_2.b. The api provider is a plain ApiProvider instance, and the presenter provider comes from PairFactory.create. ApiProvider calls appComponent.provideNetworkManager() on every get and passes the result through h_2.d. All four provider fields are typed as vo.a_2.

Nothing here is functionally broken. The problem is that the names say nothing. Judging by how they are used, h_2.b is a non-null check that returns its argument. h_2.a is a builder-requirement check that takes a class. h_2.d is a null check on a value returned from a component. d_2.b wraps a provider so that it is created once and then cached, and a_2 is a provider with get(). Those roles match Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider. I am mapping one to one instead of rewriting the wiring by hand, for example with lazy fields or Objects.requireNonNull. A one-to-one mapping keeps the generated-component shape that the other components share and avoids introducing subtle differences. Objects.requireNonNull would also give different failure messages from the builder-requirement check, which names the missing class.

The mapping has to preserve semantics exactly. The builder still checks module before appComponent, and both checks run before the impl exists. The view provider and the presenter injector stay double-checked singletons for the component's lifetime. ApiProvider still calls provideNetworkManager() on every get with no caching of its own, and still fails on a null return rather than handing null on. The presenter provider stays unwrapped, so it probably builds a new pair each time it is asked, as before. I need to confirm that h_2.d really corresponds to checkNotNullFromComponent and not plain checkNotNull. Its role in ApiProvider suggests it does, but the exact message differs, so it is worth a look. I also need to check that PairFactory.create and the LegalViewFactory/LegalPresenterFactory create methods accept and return javax.inject.Provider. Otherwise the types no longer line up.

The same substitution runs through the other components: SelleLixComponent, TimePickerComponent, RouteItemComponent and more. The factories and members injectors they use need their provider types moved to javax.inject.Provider at the same time, or nothing compiles. In RouteItemComponent the Javadoc still mentions Preconditions.a, and that wording should be checked.

A test should pin down several things. Building without a module fails before any component is created, and it fails on the module rather than appComponent when both are missing. Passing null to a setter fails immediately. Repeated gets on the view provider and the presenter injector return the same instance. ApiProvider invokes provideNetworkManager() on each get and throws when that returns null.